The timer checkbox stores its checked state in a field named "ack" on ControlPacket. The packet's other fields also have generic names (command, subCommand, param, sequence, flagsA, flagsB) that hide what they hold: timer id, weekdays, time and action. The names should say what the values mean, so the list-selection code and the timer code can be read without guessing.

Today TimerCheckListener calls timer.setAck(isChecked). ControlPacket's own comment says the ack flag is not parcelled, and the listener's comment says getCheckedTimers collects it. So "ack" is really UI selection state, not a protocol acknowledgement. The other check listeners are similar: anti-thief and count-down use setEnabled, and the device listener uses setShared, for what is the same idea. I'm renaming ControlPacket's flag to selected and pointing the listener at setSelected. I'm doing a rename and not adding a separate selection map in the adapter, because getCheckedTimers probably already reads the flag off each packet, so behaviour stays unchanged. The Javadoc is updated to match.

Every caller of setAck and isAck needs to move over, and getCheckedTimers still needs a look. The other packet fields get meaningful names while keeping the parcel order, which the creator depends on. The adapter test should check that checking row 0 and then recycling its view for row 1 leaves row 0 selected and row 1 untouched.